The multiple-account list fragment cannot be tested in depth today because its account adapter and active-account view are private. Tests need to read them to check which accounts are listed and which one is shown as active, and to drive clicks without going through the rendered UI.

The fragment keeps an `AccountListAdapter` built with click, activate and delete listeners. Row click and activate call `presenter.switchAccount`, and delete asks for confirmation first. It also keeps the `activeAccountView` for the current account. Both are private, so a test can only reach them through view lookups or reflection, and both are brittle. I'll widen just these two members to `internal`. That keeps them inside the module and lets unit tests read the adapter's items, invoke its listeners and inspect the active-account view. The other lateinit views, such as `addAccountButton`, `otherSection` and `accountsList`, stay private because the tests don't need them.

`activeAccountView` is lateinit, so tests must only touch it after the view is created. Otherwise they get an uninitialized-property error. The tests themselves, probably in another file, should check that clicking or activating an item calls `switchAccount` with that account. They should also check that delete shows a confirmation and only acts after OK, and that the active-account view reflects the current account.